When connectivity changes, the DRM worker thread is told to stop and then waited on. If it is in the middle of fetching the redirect URL, the wait can hang until the network call gives up on its own, which can stall the caller. The redirect fetch also treats any response body as usable, even on an error status, and leaves its HTTP connections open. When the keys are reported invalid during the update loop, the loop just stops and the user is never told. Shutdown should be prompt, non-OK responses should be ignored, and the user should see an alert.

Right now the connectivity handler sets mAbortThread and joins mDrmThread. The flag is a plain boolean that the worker polls, and inside drmInitializeUrl the worker sits in a blocking httpclient.execute on an HttpGet that nothing else can reach. So the join can block for as long as that request takes. The flag also isn't volatile, so the worker may not promptly see a write made from another thread. I'll make mAbortThread volatile and publish the in-flight request in a volatile mDrmRequest field. The handler can then call abort() on it before joining, which unblocks execute with an exception that the existing catch already logs. Interrupting the thread would be the other option, but blocking socket I/O in this client doesn't reliably respond to interrupts. Aborting the request is the mechanism the client library actually offers for this.

There's a race to handle. The handler could set the flag and read mDrmRequest just before the worker stores its new request, and then the abort would be missed. To cover that, the worker assigns mDrmRequest first and then checks mAbortThread before calling execute. Because both fields are volatile, either the handler sees the request and aborts it, or the worker sees the flag and returns. The early return sits inside the try, so the finally still runs. That finally clears mDrmRequest and shuts down the connection manager, which also stops a DefaultHttpClient from being leaked on every call.

The body should only be parsed when the status code is HttpStatus.SC_OK. Otherwise an error page could be read in as the DRM URL. When the status isn't OK, the URL probably stays uninitialized, and I should check that the caller handles that state the same way it handles a failed fetch.

In the update loop, the -2 status branch only logs and breaks. I'll set mError to DyleError.NoDrmKeys and post showAlert through mHandler, so it runs on the handler's thread rather than the worker. Tests should check three things: a connectivity change during a stalled redirect request returns quickly, a non-200 response doesn't initialize the URL, and a -2 key status raises the NoDrmKeys alert exactly once before the loop exits.